In the work screen, the home banner goes blank or stops rotating after the fragment's view is recreated, for example after navigating away and back, because setup only happens the first time. A failed coach operation also shows a green success toast. The banner should work on every view creation, and failures should look like errors.

The banner setup creates `BannerHomeAdapter` only when `bannerAdapter` is null. That part is fine, but the call to `rootView.banner.addBannerLifecycleObserver(viewLifecycleOwner)`, along with setting the adapter, the `CircleIndicator` and `start()`, sits inside the same null check. When the fragment's view is destroyed and rebuilt, the fragment keeps its adapter while `rootView.banner` is a new view. That new banner never gets the adapter, indicator, lifecycle observer or start. I'll keep adapter creation and the click listener inside the guard so the data and listener survive. The wiring to the banner view moves out of the guard so it runs every time, and the banner then observes each new `viewLifecycleOwner`. I still need to check that whatever feeds data into the adapter handles a banner that is attached again.

Separately, in the coach-change observer, the else branch calls `Toasty.success` with "操作失败 " plus `it.msg`. That shows a failure styled as a success, so it should be `Toasty.error`. A test should recreate the fragment's view and assert the banner has the adapter and is running. It should also check that a failed response shows an error toast.